Request strings across the app are started with a `RequestUtil.newBuilder(...)` helper. It appears to do nothing beyond wrapping a `StringBuilder` around a prefix, and it adds a layer readers must look up. Call sites should build their request strings directly, with unchanged output.

In this activity, two request payloads begin through `RequestUtil.newBuilder`: the "ZBAPI_BI_LTBILLDISP|" bill display request and the "ZBAPI_HALF_BIJLIBILL_YOJNA_DTL|" request. Each result is used as a plain `StringBuilder`. Then `bpNo`, separators, `billCode` or the `seckey_ma` string are appended. I am working on the assumption that the helper just returns a builder seeded with its argument. I will confirm that in `RequestUtil` before replacing calls, because any trimming or extra prefix there would change the bytes that get encrypted and sent. If that assumption holds, `new StringBuilder(prefix)` is the direct equivalent, and the helper earns nothing.

The same replacement is needed wherever `newBuilder` is called in other screens and listeners. Files whose only use of `RequestUtil` was `newBuilder` lose their import. Files that still call `appendSession` or `appendTimestamp` keep it. A useful test checks that the composed request strings are character-for-character the same as before.